The undo button on the left album window does nothing. After someone edits an album's picture sequence on the left, pressing undo leaves the edits in place. The button should bring back the album's pictures as they were last written. It should also be clickable only when there are unsaved left-side changes, so that users are not shown a control that has no effect.

Right now `undoAlbumChanges` has an empty body. Nothing tells the left window when undo makes sense either. The modification handler moves `modifyStatus` from `LEFT_CAN_MODIFY` to `LEFT_HAS_MODIFIED` and colours the toolbar with `ALBUM_CHANGED`. Reset paths set the state to `SELECTED` and clear the toolbar title. None of these paths touch the undo button. Undo only means something in `LEFT_HAS_MODIFIED`, so in any other state I return early.

For the revert itself, I want to reload the left window through `displaySequenceLeftWindow(null)` rather than keep a separate snapshot. I think null makes it redisplay the current album's stored sequence, but I still need to check that this is what it does. After reloading, the state goes back to `LEFT_CAN_MODIFY` and the toolbar back to `ALBUM_NOT_CHANGED`. The button is enabled where the state becomes `LEFT_HAS_MODIFIED`, and disabled on undo and in the reset that sets `SELECTED`. That needs a `windowLeftEnableUndoButton` helper, and the left window has to expose the button's enabled state. A test should cover three things: the button is disabled initially, it is enabled after the first edit, and after undo the old sequence is back, the status is `LEFT_CAN_MODIFY`, and the button is disabled. It should also check that undo does nothing in every other state.